Screens currently extend several near-identical base activity classes (BaseActivity2, BaseActivity3), and each one uses different names for the layout and setup hooks. This makes screens inconsistent and harder to maintain. All activities should share one base class with a single, uniform layout and setup contract.

Right now LanguagesListActivity extends BaseActivity3 and does its setup in setupActivity: it switches the status bar style, and only when savedInstanceState is null does it add a LanguagesListFragment built with the changeOrderButtonKey extra. Sibling screens that extend BaseActivity3 or BaseActivity2 override differently named hooks (setupActivity, initialize, onCreateContent, and getLayoutResId against getLayoutId). The cause is that these base classes drifted apart. The fix is one BaseActivity that calls getLayoutId, binds views, and then calls onLayoutReady. It is better to move every screen onto that one class than to keep an alias or adapter hook in each variant.

For this screen, getLayoutId already matches the name BaseActivity expects, so only the superclass and the hook name change. The body stays exactly as it is, including the null check, which stops a second list from stacking in flContainer after a recreate. Every other subclass of the old bases has to move over the same way. A test should recreate the activity and check that flContainer still holds exactly one fragment.